The luggage interactor no longer compiles. It still calls the luggage selection helper, the luggage data model and the repository's configuration save with their old argument names, and those parameters have been renamed. The calls need to match so the luggage step of the holiday configuration builds and works again.

HolidayConfigurationLuggageInteractor calls selectionHelper.updateLuggageSelection with viewModels =, builds HolidayConfigurationLuggageDataModel with viewModels =, and calls repository.saveConfigurationAsync with response =. The collaborators now take models, uiModel and configuration, probably to make the names describe what is passed. With named arguments, a parameter rename on the callee breaks this caller even though the types stay the same. I update only the argument labels and leave the values as they are. The same viewModels list still goes to both the selection helper and the data model, as the comment above those calls expects, and the flatMapCompletable chain still passes its value through.

Renaming the local viewModels variable too is tempting, but that is unrelated churn, so I leave it alone. Other callers of these three APIs probably need the same relabelling and still need a look. Existing interactor tests should keep passing unchanged: the same list should reach both the helper and the data model, and the save call should receive the mapped configuration.